The interface that page views use to receive lifecycle callbacks is named CurveHostView. The name suggests chart or curve hosting, which misleads anyone reading a page class. The interface should be renamed so its purpose, component lifecycle, is clear at every implementing view.

MoniFutureAccountInfo is a RelativeLayout. It implements CurveHostView alongside ComponentContainer and DataRequester. The same interface appears on many unrelated pages: the bank-to-stock transfer layout, the login screens, the personal center, a download progress view and an update dialog. None of these has anything to do with curves, so the name hides what the contract actually is. I will rename the interface to ComponentLifecycle. Then I will update the import and the implements clause here and in every other implementer, including the Kotlin DownloadFileProgress.

I am renaming the type outright rather than adding an alias or a sub-interface. Keeping both names would leave two words for one concept. A pure rename also leaves method signatures and class behavior untouched. I still need to look for callers that cast to or check against the old type, and for any reflection or string references to it. The build compiling with no CurveHostView left anywhere is the main check. No behavioral test should change.